The ViewModel factories, HomeUsageViewModel_Factory among them, are typed against an unclear interface, a_2 from the r5 package, rather than the standard javax.inject.Provider. They should take and implement the standard provider type so the dependency wiring is readable and consistent with the injection framework.

Right now HomeUsageViewModel_Factory implements a_2, stores its contentRepoProvider as an a_2, and takes an a_2 in both its constructor and its static create method. What a_2 is remains unclear. The factory only relies on get() from that type, since the get path casts the result to ContentRepo. The standard javax.inject.Provider gives the same contract, and Dagger-style factories are expected to use it. I am switching the import and every use of a_2 in this class to Provider. I am not adding an adapter around a_2, because that would keep the unclear type in place.

The same pattern repeats across the other factories, including HomeViewModel_Factory, DeleteViewModel_Factory, PaymentViewModel_Factory and SmilesOffersViewModel_Factory, so they all need the same edit. Callers that pass providers into create probably also need a look, to make sure they supply javax.inject.Provider instances. A test should check that create with a provider returning a ContentRepo produces a HomeUsageViewModel backed by that repo.